In the appointment day view, the current-time line stops moving once the screen is paused and resumed, and when the line should be cleared it can stay drawn on screen. The day bounds saved for the next launch also drop fractional start and end times, so rows first built from them can differ from the loaded day. All three should behave correctly.

onPause stops the timer that drives the time line, but onResume only calls super, so nothing posts timerRunnable again and the line freezes after any pause. I'll have onResume post timerRunnable on timerHandler with no delay. I'll call removeCallbacks first so a runnable that is still pending, or a second onResume, cannot leave two copies running. In the branch that clears the line, each adapter gets setTimeline(-1, 0), but nothing tells the lists to redraw, so the old line stays until something else refreshes them. Calling notifyDataSetChanged on each adapter right after fixes that.

Separately, setRecentDayInfo is given StartTime and EndTime cast to int, which truncates values such as a half-hour start, while loadTimeSlots receives them as floats. I'll pass floats instead, which means SimpleSalonSession's setter needs a float signature, and its getter and the onCreateView code that reads it need a look too. A test should pause and resume the activity and then assert that timerHandler.hasCallbacks(timerRunnable) is true.